The nanny-pig job test only checks what the back end stores after a sow is moved to a nursing sow. It never checks that the record then appears in the screen's history list. A broken history screen would go unnoticed. The test should also confirm that the new entry shows up there, with today's date, the operator and the ear tag.

Today the nanny-pig test submits the job and then asserts on the stored record: the target house, "b-01" as toBatchId, and a belt number of 12. That covers the write path but not what the farmer sees afterwards. Other job tests in the suite are getting the same extra check. DeathJobsTest in particular already has an inline click-open-wait-read sequence that is being folded into the shared TestBackEnd.history helper. So I'll call that helper here rather than repeat the Robolectric plumbing for this one test.

The helper takes the start screen, the history button (R.id.history_btn), NannyPigHistoryActivity, the list id R.id.lv_main and a text to wait for, "S3002". It probably returns the rows as pipe-joined text. I'll assert that this text contains today's LocalDate, the operator 张场长 and S3002, each set off by pipes. The date comes from LocalDate.now() in its default dash format, not the slash format some other screens use. That needs checking against how this list actually renders the date. The test also needs the two new imports.